When a dependency commit fails while opening a job, the job-open callback currently carries on anyway. It re-initialises task data and applies dependencies from an editor that is in an inconsistent state. It can also fail if a job's resource dependency list holds no entry. The error should stop the action cleanly, with the dialog flagged as in error, and a missing resource list should count as empty.

Inside the nested error handling of OpenJobCallback, a failed commit is only logged through the exception handler. Control then falls through to stopEditing() on promptDependencyEditorDialog, then to job.initTaskData(), then to setRuleDependencies(). The comment there even admits that this path runs after a failed commit. That means we overwrite the job's task data and rule dependencies from a half-applied edit. I'll mark the dialog with dialog.setError(true) and return straight from that branch, so nothing after it runs. Returning is clearer than threading a flag down to the later code. I'll also fix the comment, since it should now mention only the dialog-already-in-error case, which still falls through for action 4.

Separately, depList.elementAt(0) can probably come back null. The loop over jobFileDeps after it then works with jobResDep, which probably fails later. Swapping in an empty Vector keeps that logic unchanged. Tests should check two things. First, a failed commit leaves the job's task data and rule dependencies untouched and sets the dialog error. Second, a null first resource entry is treated as empty.